The ECG recording during a run loses or corrupts data and leaks resources in several ways. When a read overflows the write buffer, the wrong samples go into the file. The last partly filled buffer is never written at save time. A run can start even though its recording file failed to open. A device-type change seen during acquisition rebuilds the chart off the UI thread. Pause and resume stack up duplicate GATT receivers. I want recordings that are complete and correct, a run that refuses to start without its file, and clean teardown.

The recording path in the acquisition timer copies each read from m_ECGDataBuffer into m_WrDataBuffer and writes the buffer out in 1024-value chunks. When wrindex plus count runs past 1024, the code first fills the buffer to 1024 from the start of the read, which is right. It then refills the empty buffer with wcount values, again copied from index 0 of m_ECGDataBuffer. That puts the read's opening samples into the file twice and drops its last wcount samples. The refill has to start at count - wcount, which is where the first copy stopped. I'm also fixing the worked-example comment so it says that the last 76 samples start the buffer again.

save() calls closeAll, sets isRun false and rewrites the header from total_duration. Whatever sits in m_WrDataBuffer below 1024 is never flushed, so every recording loses its tail and total_dots undercounts. The timers are already stopped at that point, so I can write the wrindex shorts and add them to total_duration there. That count is in time points, meaning shorts divided by the lead count, 8 for DEVICE_TYPE 5, 4 for type 3, and unchanged otherwise. Only then does wrindex reset. startRun has the opposite problem. If creating or writing the file header throws, the catch only logs, and isRun still becomes true. I'll show a toast and return early so isRun stays false. The subclasses RunMapActivity and RunMapActivitybak call super.startRun() and then carry on with their own setup, so each of them needs an isRun check right after that call, and the click handler that calls startRun needs one too.

The 2500-sample capture checks the limit once before the loop. On the tick after saveIndex reaches 2500 it clears isSave and ends the capture through message 98. Even so, the loop still stores a whole tick's worth of samples and message 99 still goes out. Guarding the loop on isSave and sending 99 only while isSave holds means that tick stores nothing more. That is simpler than moving the limit check into the loop.

Teardown needs several fixes. In closeAll, unregisterReceiver and unbindService share one try, so if the receiver was already unregistered, the service never gets unbound. They need separate try blocks. onResume registers mGattUpdateReceiver each time, but onPause never unregisters it, so every pause and resume cycle adds one more receiver and each broadcast is handled several times. I'll unregister it in onPause and swallow the exception, since save or closeAll may already have done it. onDestroy should also close randomAccessFile, because a run left without save() keeps the file open.

The device-type detection in the status-bit check runs on the acquisition timer thread, yet it calls initChart directly, which touches views. I'll post that call with runOnUiThread. The preference write and the reconnect that follow can stay where they are. I'm deliberately not moving the whole block, because the reconnect relies on ecgDevice being set whenever isConn is true, and I don't want to change that ordering.

Tests should cover a few things. A pause followed by a resume must leave exactly one receiver, so one services-discovered broadcast produces one toast. A type mismatch seen by the acquisition has to switch DEVICE_TYPE without crashing and keep the run going. Ideally there should also be tests that an overflowing read writes its samples once each and in order, and that save() counts the flushed tail in total_dots.